The deals-filter range kind in the trader platform account details (ChartRangeFilter's range, with values like DAY and CUSTOM) is named TimeRange. That clashes with TradingHours' TimeRange, the opening-range type that has more callers. The deals-filter kind needs its own distinct name so the two stop colliding and readers can tell them apart.

Today RouteFactoryLambda builds the account details' initial filter from TimeRange.DAY with TimeRangeConfig.defaultConfig, and in its case 10 it builds a custom filter from TimeRange.CUSTOM plus a picked DateRangeParams. LambdaInvoker 10 also casts its receiver to TimeRange when it puts a new ChartRangeFilter into the filter settings. TradingHours uses the same name for its opening range and has more callers. So I rename the deals-filter kind and leave TradingHours' TimeRange alone. I give it a new enum holding only DAY and CUSTOM, the only kinds the code names.

Every ChartRangeFilter construction site has to move to the new type. That means both spots in RouteFactoryLambda, the cast in LambdaInvoker, and ChartRangeFilter's field itself. The TimeRangeConfig doc also mentions the old name, so it needs updating. TradingHours steps its dates by a DAY unit, so I give TimeUnits a DAY alias for that rather than have it reach for DateTimeUnit.DAY directly. A test should check that the initial state's filter is DAY with the default config, and that the custom route yields CUSTOM bounded by the picked start and end.